When sending the study consents finishes, the consents screen's loading indicator stays on, so users see a spinner that never goes away even though the request is done. The loading state should drop back to off once sending ends, as it already does for the questionnaire's refresh.

TaskDispatcher bundles several small steps of the screens' requests and picks one by kind. Kinds 15 and 18 are actions that end a load by pushing false into the owner's BehaviorSubject flag, and 12, 13 and 20 are the mapping and consumer kinds. Nothing handles the end of the study consents' sending, so its loading flag never returns to false. I'll add kind 17 as another action branch, in the same style as 15: cast owner to ConsentsStateProvider, cast getLoadingState() to BehaviorSubject<Boolean>, emit false, and return. I'll also update the class comment to list it.

Reusing the dispatcher keeps this consistent with the other completion steps instead of adding a one-off class. The caller that sends the consents probably needs to attach a TaskDispatcher with kind 17 and the provider as owner, likely in doFinally so both success and error clear the flag. That wiring needs a look. A test should check that after sending completes or fails, the loading subject's latest value is false.